The text formatting entry points in ElementTextEditor have names that don't match what they do. The editor calls "insertText" to set the font family. The Italique menu item calls "toggleUnderline", and Souligné calls "resetCharacterStyle". This is confusing and fragile. Each method should be renamed after its real effect, and all callers updated.

In this frame, the font combo box listener sends the selected family to ElementTextEditor.insertText. That method actually applies the family, and it skips the call while FontManager.updatingFamily is set. In the Texte menu, Italique calls toggleUnderline and Souligné calls resetCharacterStyle. A French comment admits that these names differ from their effects. The behaviour is right, but every reader has to learn the mismatch. Adding a comment or swapping the menu bindings would not fix it. The real fix is to rename the methods after what they do. Then the comment can go, and the menu reads plainly: the family listener calls applyFontFamily, Italique calls toggleItalic, and Souligné calls toggleUnderline.

The renames cascade through ElementTextEditor. The old boolean toggleItalic becomes setBold. Others follow, such as setItalic, setUnderline and applyRelativeFontSize. So AlbumDocumentParser and TextLoader must switch to the new names in the same step, or the build breaks. I also need to check that the new toggleUnderline is the old resetCharacterStyle body and not the old italic one. A test should confirm that Italique, Souligné and the font combo still produce the same formatting as before.